The delayed buffering-badge task in PlayerViewTask uses a project-local player handle with an unclear name and state getter. It should use the Media3 Player type and its real playback-state query, so the badge logic reads and compiles against the same player API as the rest of the code.

In the buffering-badge branch, PlayerViewTask reads activity.player into a PlayerHandle and checks getState() == 2 before showing the badge. Other listeners in the player support code are moving to the real Media3 and Kotlin names: ExoPlayer, TrackSelectionParameters, Function0 and Intrinsics. This task should match them. Media3's Player interface has getPlaybackState(), and 2 is STATE_BUFFERING, so the check means the same thing. I type the local as androidx.media3.common.Player rather than ExoPlayer, because only the playback state is read. activity.player is already read as an ExoPlayer in the other listeners, and ExoPlayer is a Player, so its declared type does not have to change with this.

Everything else in the branch stays as it is. That covers the null check on bufferingBadge, the bufferingBadgeSuppressed and suppressOverlays flags, and the player null check. A test should confirm that the badge gets bufferingText only when the state is buffering. It should also confirm that the badge is not shown when the player is null or in any other state.